The help screen's view binding and the other layout bindings still look up layouts and IDs through an `AppResources` class, not the module's standard generated `R` class. That breaks the app's consistency with normal Android resource handling. Every layout, id and bool reference in these bindings and the help fragment should resolve through `R`, and behaviour should stay exactly the same.

Right now `FragmentToolSpecificHelpBinding.inflate` inflates `AppResources.layout.fragment_tool_specific_help`. `bind` sets `id` to `AppResources.id.tool_specific_help_container` before looking up the container via `findChildViewById`. `ToolSpecificHelpFragment` and the small bindings (divider, help text, tool feature switches, help item) do the same kind of lookup through `AppResources`. The layouts and IDs are the ones the module's own resources already define, so the natural source is the generated `R` class of the same package. I can't say without checking the rest of the project whether `AppResources` is a mirror of `R` or a real indirection. Either way, pointing everything at `R` removes a second name for the same resources.

I'll change the import to `de.veldalin.bosch.toolbox2.boschdevice.R` and swap each qualifier. The logic stays as it is: inflate without attaching, `addView` when attachToParent is true, and `id` still holding the container ID if the exception path fires. Once the callers are moved, other references to `AppResources` in the files I haven't touched still need a search before anything can be removed. A test should inflate the help fragment and check that the container is found and the `is_720_tablet` branch still applies padding on phones.